When the preparation submit work is cancelled, for example because the screen's scope goes away mid-save, the cancellation is caught like an ordinary failure. The error handling then runs and re-shows the content. Cancellation should stop the work quietly and not be treated as an error.

The submit job wraps its repository calls, such as saveFilterSettings, in a runCatching-style block. Its onFailure passes every Throwable to handleError, which then posts ShowContent(item) to viewModel.stateData. Since the saves are probably suspending, a coroutine cancellation shows up there as a CancellationException. It gets swallowed and reported as an error, so cancellation no longer propagates as structured concurrency expects, and a UI event may be posted from a scope that is already finishing.

The smallest fix is to rethrow CancellationException at the top of onFailure before handleError runs. Real failures keep the same handling. I use the kotlin.coroutines.cancellation alias so the import is correct in shared code. Removing runCatching altogether would mean restructuring the error path, which is more than this needs. Other runCatching sites with the same pattern are worth checking separately. A test should cancel the job during the save and assert that the cancellation propagates, with neither handleError nor ShowContent triggered. A regular exception should still lead to ShowContent.